In the account screen's quote loading, the quotes whose ids are stored in the quote preferences are collected under the name "favorite quotes", both locally and on the view model. They are probably quotes the user has hidden, not favourites, and the name is easily confused with the real favourites menu. The naming should say what the list holds, with no change in behaviour.

Right now `getQuotes` fetches quotes over HTTP and splits them. Any quote whose id is in the set taken from `quotesPreferences.id` goes into a local `favoriteQuotes` list and is skipped. Every other quote goes into `quotes`. Both lists are then copied into the view model, and the QUOTES menu badge counts only `viewModel.quotes`. So the preference-selected quotes are left out of the visible count, which suggests they are hidden quotes. The word "favorite" already belongs to `Menu.FAVORITE` and `viewModel.favorites`, so it misleads readers. I'll rename the local to `hiddenQuoteList` and the view model property to `hiddenQuotes`, since a comment alone would leave the misleading name at every call site.

Renaming the view model property means every other reader and writer of `favoriteQuotes` has to change with it. Those places still need a look across the project. The split logic, the clear-then-addAll order and the badge update stay as they are. A test should pin that: quotes whose ids are in preferences land in `hiddenQuotes`, the rest land in `quotes`, and the QUOTES count equals `quotes.size`.